The OpenIdConnectActivitySubcomponent still uses the old factory names for two of its wiring pieces. The chat provider field, chatModule, is built as a ChatProviderModule, and the SpatialBuzz live check module is built as a SpatialModule. Other components have already moved to the current factory classes, such as LinkedFactory, which LoginStartComponent and LoginLoaderComponent now use for the same chat wiring. This subcomponent needs to follow so its graph matches the others, compiles, and keeps wiring chat and live-check dependencies the way it does today.

The subcomponent builds chatModule from applicationContextProvider, serviceProvider3, appComponent.chatServiceProvider and eventProvider, then passes it into DependencyFactory6 as deviceProvider. In the SpatialBuzz block, the live check module takes spatialBuzzV2Source, applicationContextProvider, spatialBuzzService, storeProvider2 and the index 1. The same storeProvider2 also goes to the coverage module (SyncModule) and the speed test module (EventFactory). Both the chat and live-check modules are built from classes that the rest of the graph has moved away from. LoginStartComponent and LoginLoaderComponent now declare their equivalent chat-wiring fields as LinkedFactory, so this subcomponent is the outlier.

I'll keep this narrow. The argument lists stay identical and only the types change: chatModule becomes LinkedFactory, and the live check module becomes SpatialCheckFactory. Its arguments and the index 1 stay as they are. I'm leaving eventProvider as PhoneModule. The sibling components switched their deepLinkCookie and eventBus to ProviderFactory9, but here PhoneModule is built from componentConfig and chatClock, and I'd rather not guess at a different construction. The SyncModule and EventFactory siblings also stay unchanged. Order matters in one place: chatModule must still be assigned before deviceProvider, which consumes it, so I keep the sequence.

Edge cases are mostly about types. DependencyFactory6 must accept a LinkedFactory where it took a ChatProviderModule, and the settingsRoute grouping must accept a SpatialCheckFactory in the live-check slot. Both still need a check. Any reference to chatModule through its public field type elsewhere also needs a look. A test should resolve the OpenIdConnect graph and confirm that the chat-backed device provider and the live check entry in settingsRoute produce the same kinds of objects as before, built from the shared storeProvider2.